Requests made through the HTTP service manager fail on responses that carry no body. A 204 reply, for example, crashes with a null pointer error instead of returning its status code. Image downloads have two related problems. Redirect and error replies are left unreleased before the next request or the return, which can tie up connections. Gzip-encoded image bodies reach the caller still compressed, even though the request asks for gzip. Bodiless responses should come back cleanly with their status code, every reply should be released, and image data should arrive decompressed.

The string request path and the later request path, probably the post, both call httpResponse.getEntity() and then, after looking up the Content-Encoding header, call entity.getContent(). Near the end they also call entity.consumeContent() unconditionally. When the server answers without a body, as with 204, there is no entity. Both calls then dereference null, and the caller gets a crash instead of a response holding the status code. The gzip check has the same weakness one step later. A GZIPInputStream built over a missing stream cannot work, so that branch also has to require content to be present.

My fix for those two paths is to treat a null entity as a null content stream. Decompression is skipped unless content exists, and the response is still filled in with status and status code. consumeContent is guarded by the same null check. I keep the existing order, where consumeContent runs after setResponse, because the comment explains that setResponse drains the stream for STRING responses, so consuming first would empty the body. I considered returning early when there is no entity, but that would duplicate the status bookkeeping. Letting setResponse receive null keeps the flow the same for every response. It is worth checking that setResponse actually handles a null stream for each response type.

The image download loop has a different issue. On a status of 400 or above it returns without touching the entity. On a 3xx it resolves the redirect and executes a new HttpGet, again without releasing the previous reply's body. With Apache's client, an unconsumed entity probably keeps its connection checked out, and a chain of redirects can then stall or exhaust the connection manager. I release the entity in both branches, guarded against null, because error and redirect replies may well have no body. I release it rather than read it, since the comment says error bodies are deliberately not read for images.

The image path also adds an Accept-Encoding gzip header to the requests it builds, yet it hands entity.getContent() to the caller raw. A server that honours that header returns bytes the caller cannot decode as an image. I mirror the httpGet and httpPost handling: check Content-Encoding and wrap the stream in a GZIPInputStream when it says gzip. Dropping the header would also make the result consistent, but decompressing keeps the bandwidth saving and matches the other methods. The redirect resolver elsewhere is being bounded and made to resolve relative locations at the same time. That is separate work, but it comes from the same concern about redirect handling.

Tests should cover four things. A 204 reply with no entity must return a response with a null body and the right status code from both request paths. A gzip-encoded image must come back as the decoded bytes, and an unencoded image must pass through unchanged. An image request that hits an error status must return the status code with a null response. A sequence of redirects against a connection manager limited to one connection must complete rather than block, which shows that each intermediate reply was released.